The analytics helper in ActionTracker takes three plain strings named s, s1, s2 (plus s3 internally), and logEvent hands them to trackEvent in a different order than it receives them. Reading a call site, nobody can tell which argument is the event id, which becomes the analytics value and event-name suffix, and which is only logged as content. That makes swapped arguments easy to introduce and hard to spot. The parameters and the local event-name variable should carry meaningful names, and behaviour must stay exactly as it is now.

Right now logEvent(context, s, s1, s2) calls trackEvent(context, s, s2, s1). trackEvent passes its strings straight to sendAnalyticsEvent. There the first string goes into the bundle under "id_", the second goes under "value" and is appended to "female_" to build the event name, and the last string only shows up in the Log.d and LogHelper.logError messages as content. The event name is cut to 40 characters when it is longer, and then spaces become underscores. With names like s1 and s2 the swap in logEvent is only explained by the comment, and the names don't match from one method to the next: s1 means content in logEvent but value in trackEvent.

My plan is to name every parameter by its role: id, value, content. logEvent then becomes logEvent(context, id, content, value) and forwards trackEvent(context, id, value, content). The swap now reads as a matching of names instead of a puzzle. I'm keeping logEvent's positional order, because changing it would silently change behaviour at every caller. Renaming is also lower risk than reordering the parameters of trackEvent or sendAnalyticsEvent to line them up. The local s3 becomes eventName. The truncation, the space replacement and both log message texts stay exactly as they are.

Nothing about runtime behaviour changes. The isOverThreshold check still guards start(null). Exceptions are still caught and printed. An event name longer than 40 characters is still truncated before spaces are replaced, and that replacement keeps the length the same. Callers compile without changes, because Java parameter names aren't part of the signature. The same naming cleanup is going through related classes such as WorkoutGraph, SpeechPlayer and ReminderStore, and those parts are behaviour-preserving renames too.

A test should call logEvent with three distinct strings and check three things: the bundle holds the id under "id_" and the fourth argument under "value", the event name is "female_" plus that fourth argument with spaces turned into underscores, and a long value gives a name of at most 40 characters. It should also confirm the third argument only reaches the log output.